The preference classes call the shared-preferences editor apply helper under several different names and packages, and some also import resource IDs from the wrong place. The code should build against the one helper that exists, so that resetting renderer settings and saving toggles work again.

Right now EnergySphereConfig resets its hue mode, sphere size and afterglow duration by putting the defaults into one editor. It then calls SharedPreferencesEditorCompat.apply from the compat.content package. Sibling classes refer to the same helper as SharedPreferenceEditorCompat, SharedPrefsEditorCompat or a content-package EditorCompat, so the names don't agree and some of them probably don't resolve. The one class everything should point at is EditorCompat in com.h6ah4i.android.compat.prefs. I'm changing only the import and the call site and leaving the put calls alone, so every key and default value stays the same. I'm keeping it a single apply so the whole reset is written in one go.

Other things have to move in the same change. The settings classes import their resource IDs from resources4 rather than R. PreferenceAccessor needs prefs and sharedPreferences fields, because MiscPreferences and RendererPreferences read through prefs. The base isEnabled2 becomes resetToDefaults, which means ViewportPreferences overrides it under that name. EnergySphereConfig's reset method probably overrides that same base method, and I still need to check that. A test should confirm that after a reset each key holds its resource default and that the method returns true.